The import and export services each hard-code the "@ISC@" separator string between the symbol JSON and the object JSON. If one side changes, exported files stop importing. The separator should be defined once and shared by both the writer and the reader of these records.

Right now ImportService checks each line with `line.contains("@ISC@")` in checkValid, then splits on the same literal to get the symbol JSON and the object JSON. OutputService writes the symbol JSON, "@ISC@", and the object JSON, then writes 10 for a newline. So the format contract lives in three literals in two classes. I'll move the separator into a single constant on IscDtsSymbol, since that type already describes the header half of each record, and point all three uses at it. A separate utility class would spread the format across more places.

`String.split` takes a regex. "@ISC@" has no metacharacters, so using the constant keeps today's behaviour, but anyone who changes its value needs to keep that in mind. Because split is not capped, a separator that shows up inside the object JSON would still cut the line into more pieces; this change leaves that as it is. While I'm in OutputService I'll write '\n' instead of the bare 10. A test should round-trip one exported record through import and check that a line without the separator still throws IscBizException.